The float-based setters that build CSS values, such as the cubic-bezier timing functions and the transition duration in seconds, produce invalid CSS on machines whose default locale uses a comma as the decimal separator. On a German or French JVM the output reads "0,500000s" instead of "0.500000s", so browsers drop the property. The generated CSS should be the same no matter what locale the JVM runs under.

Right now setAnimationTimingFunction(float, float, float, float), setTransitionDuration(float) and setTransitionTimingFunction(float, float, float, float) all call String.format with %f and no locale. That uses the JVM's default locale, so the decimal separator follows the user's region. In setTransitionTimingFunction the arguments are separated only by commas with no spaces, which makes a comma locale's output especially garbled. CSS always expects a period. I'll pass Locale.ROOT as the first argument of String.format. That is the neutral locale and always formats with a period, and it avoids touching the global default with Locale.setDefault, which would affect the whole application. Swapping to string concatenation or Float.toString would also avoid locale handling, but it would change how the numbers look (no fixed six decimals), so keeping %f with an explicit locale leaves the output identical on period-separator systems.

I should grep the rest of the file and the unit classes like Px for other String.format calls on floats. They probably have the same problem and still need a look. A test should set the default locale to Locale.GERMANY, call these setters, assert that the resulting strings contain periods and not decimal commas, and then restore the original locale.